Several tests repeat the same three-step setup before they start. Each opens crowd task 101's details, taps apply, and waits until the task is held. Each copy can drift from the others, and the setup hides what each test is about. I want one shared way to get an already-applied task.

In this test, qrCodeThatNoAppOpensShowsItsText opens the details with details("101", OrderType.ORDER.getSource()). It then clicks btnApply and waits until mData.apply_task_status is "1". The submit test and the held-task countdown test on the home screen do the same thing step for step. I'll move that sequence into a static helper on ZbTesting, next to details, so it sits with the other shared setup. Keeping the id as a parameter and fixing the source to ORDER matches every caller. It also keeps the helper narrow instead of adding a general options bag.

ZbTesting needs the OrderType import. The home test no longer uses it, so its import goes. This file probably still refers to OrderType elsewhere, so its imports need a look before I remove anything. No behaviour changes. The QR test should still click the recognition button on step position 3 of an applied task and check the text it shows. The wait message stays "the task applied", so failures read the same as before.